The market showcase ignores the two CMS collections sections that the server can send, the top and the bottom ones, whose types are "si2MarketCollectionsCMSTop" and "si2MarketCollectionsCMSBottom". The screen should parse them, keep them in the server's order and render each one, the same way it already handles low-cost stocks, experts-buy, the promo banner and investor portfolio. Each section's content, such as its title, should reach its renderer. The market showcase test should cover the two new section types, so that a broken parser or registry binding is caught before users see an empty slot.

Today the composite market feature registers section bindings in CompositeInitializer. Each binding maps a model class and a serial name, such as "profitableAssets", to a renderer. The MarketViewModelTest parsing test feeds the scope's Moshi adapter a CompositeResponse with four sections: lowCostStocks, expertsBuy, banner and profitableAssets. It asserts the resulting section classes in order, then asks the CompositeRegistry for a factory for each class. Nothing covers the CMS top and bottom collection types, so they have no parse-and-render path on this screen.

I'll add two more SectionBinding entries next to the existing ones. They use the CmsMarketSection.Top and CmsMarketSection.Bottom model types with their serial names, and their renderers go through ConstantComponentFactory, matching the pattern already in place. The renderers cast the section to its own subtype and attach the existing top or bottom delegate, keyed by the section id. A mismatch between binding and renderer would throw on the cast, so the serial name, model type and renderer must line up. The top and bottom sections are separate types rather than one type with a flag, so the registry can dispatch on class alone.

The test's JSON gets two entries with ids 5 and 6. Unlike the other four, they carry a "content" object whose data holds a title. The class assertion extends to end with Top and then Bottom, which pins down both the type mapping and the preserved server order. I'll also check that the sixth section's nested data.data.title reads "Bottom". That confirms the content payload is actually deserialized, not just the type tag. The existing loop over classes then checks that the registry has a factory for both new types. The class comment gets updated to mention the CMS sections.